The launcher has more than one place that asks whether usage-stats access is granted. The launcher action still goes through its own separate helper. The usage-access check should be answered by one shared helper everywhere, so the launcher screen and quick switch always agree on the result.

In LauncherAction, case 18 reads the permission through UsageAccess.isGranted with the view model's host context. It stores the Boolean in receiver$2 and then increments the IntValueState held in receiver$1. The quick-switch service now checks the same permission through WidgetHelpers.hasUsageStatsAccess. Keeping a second entry point means two code paths that can drift apart. I'll point case 18 at WidgetHelpers.hasUsageStatsAccess with the same context argument and swap the import. I'll keep the rest of the case as is: setting the state and bumping the counter still happen in the same order.

I should probably search the project for other callers of UsageAccess before deciding whether that class can go. I should also confirm that the shared helper returns a Boolean the state can take directly. A test should pin down that triggering case 18 stores the helper's result, both granted and not granted, and increments the counter by exactly one.